On a profile, the post grid reuses its cells while scrolling, and a reused cell keeps parts of the post it showed before. A cell that showed a quote or a video still shows that quote text or video element when it is rebound to a different kind of post. An image post can then appear with a leftover video or caption on top. Each grid cell should show only what its own post has, whatever that cell displayed earlier. A regression test should cover this so it cannot return.

PostGridAdapter binds posts of type QUOTE, VIDEO and IMAGE into PostImageViewHolder cells, which expose postText, postVideo and postImage. The cell probably turns on the view that matches the post type and never turns off the others. The views in a holder live as long as the holder does, so a visibility set for one post carries over to the next post bound into that cell. That explains why text stays visible after a quote cell is rebound to a video post, and why a video view stays visible after a video cell is rebound to an image post.

The fix belongs in the bind path. On every bind, each of the three views should get an explicit visibility, either shown or not shown, depending on the current post's type. One alternative is to use a separate view type per post kind, so that cells never cross between kinds. That would work too, but the adapter already shares one holder across all kinds, and setting every view on every bind is the smaller change. Other adapters in the project probably have the same flaw, for example the delete button in the comment rows, and they need the same treatment.

The test builds three posts in the order QUOTE, VIDEO, IMAGE. Each post has both text and a URL, so the data never decides which view is shown; only the type does. The test creates a single holder and binds it to each post in turn, which forces the reuse without needing a RecyclerView. After the VIDEO bind, postText must not be visible. After the IMAGE bind, postVideo must not be visible and postImage must be visible. For this, ProfileTest needs imports for View, FrameLayout, Posts, PostImageViewHolder and the java.util collections.